Some shell tests check screen text by comparing it with the app's own string resources, for example the news alert's cancel word and the update offer's size title. If a resource is blank, untranslated or wrong, the check still passes, because the test reads the same resource it is comparing against. The tests should instead assert the English a user actually reads. They should also confirm that the splash screen's skip control counts down the ad's seconds before the user taps through to the main screen.

Right now newsAlertsCancelClosesIt finds the cancel control by R.id.tv_cancle together with main.getString(R.string.tv_cancle). The update-offer test looks for main.getString(R.string.tv_update_size_title) plus "48.6M". Both checks are circular, because the expected text comes from the same resource the layout shows. A missing or broken string would still pass. I want the literal words instead: "Cancel" for the alert, and "Update size: 48.6M" for the offer's size line. That way the test states what the user sees and fails if the resource drifts.

Another option is to keep getString and add a separate check that the resource is not empty. That still does not say what the text should be, so literals are the clearer contract. I also leave the earlier "v1.0.0" check and the tv_update_content comparison alone, since the first already uses a literal and the second compares shown text with shown text.

In the splash test, the ad currently appears and the test waits for iv_logo to get a drawable, then taps it. Nothing checks the skip countdown. Before that wait I add an await on the splash decor view's shownTexts for a text matching "Skip [1-4]". The range allows for the countdown having ticked a little under Robolectric's scheduler, but the timer's real starting value still needs a look. The wait has to come before the tap on iv_logo, because the splash leaves once it is tapped. Related checks in other test files are also moving toward literal on-screen text.